The JAXB-bound server list classes do not handle the `id` and `ip` attributes of a server element. On marshalling, these attributes are written with an empty name, so the XML that comes out has no usable `id` or `ip` attribute. On unmarshalling, the code looks for an attribute with an empty local name, so real `id` and `ip` values in the file are never picked up. When the id is missing, the error report names an empty field, which gives no clue what is wrong.

Server entries need to round-trip their `id` and `ip` attributes correctly, and the missing-field errors need to say "Id".

In `ServerTypeImpl`, the serialization path checks `has_Id` and reports a missing object. It then calls `context.startAttribute("", "")` twice, once around `DatatypeConverter.printInt(_Id)` and once around `_Ip`. Both calls use an empty local name, and the field name passed to `context.text` is empty too. The unmarshalling handlers go wrong the same way. In state 0 and state 3 of the enter-element, leave-element and text paths, `context.getAttribute("", "")` is called. The attribute-leave handlers compare `___local` against `""` before moving to the next state. So the reader and the writer both use a blank attribute name. Output has no named attribute, and input carrying `id="…"` or `ip="…"` never matches. The missing-id error passes `""` as the field name, while the port check right next to it correctly passes `"Port"`.

The cause is simply that the XML attribute names and property names are blank wherever the id and ip attributes are touched. The state machine is already correct. State 0 consumes the id attribute through `eatText2`, and state 3 consumes the ip attribute through `eatText1`. Only the name strings are wrong. I will fill them in. The XML side gets the lowercase names `id` and `ip`, which is what the schema uses for these attributes. The property names passed to `context.text` and `createMissingObjectError` get `Id` and `Ip`, matching how `Port` is already reported. I am not regenerating the class or reshaping the state machine, because the transitions and the eatText helpers work as they are.

One detail needs care. The leave-attribute checks compare strings with `==`, not `equals`. That works today only because the names handed to these handlers are probably interned, and string literals in Java are interned, so `"id" == ___local` behaves like the existing `"" == ___uri` check. I will keep the identity comparison so the code matches the existing handlers. I will change only the literal.

The same blank-name problem shows up elsewhere and should be fixed in the same pass. The servermanager `ServerTypeImpl` has the same empty id/ip attributes in different states (6 and 9). `GroupTypeImpl` in the serverlist package has an empty `id` attribute in states 0 and 7. `SchemaSettingTypeImpl` in the collection package has an empty `id` attribute in state 15. Each needs the same naming fix, plus the corrected missing-object message where a `has_Id` check exists. I should also search the other generated impl classes for any remaining `startAttribute("", "")`, `getAttribute("", "")` or `"" == ___local` patterns so none survive.

There are a few edge cases. Any documents written before this fix have blank-named attributes, and those will not read back now, so stored files may need to be regenerated. Order matters in the marshalling method: id is written before ip, and the unmarshaller expects id in state 0 before ip in state 3. I am keeping that order. If an element has no `id` attribute, state 0 still falls through to `break outer` as before. The check that `has_Id` is set still produces the error, but now it names the field.

A test should marshal a server with a known id and ip and assert that the XML carries `id` and `ip` attributes with those values. It should then unmarshal that XML and confirm `getId` and `getIp` return the same values, covering a full round trip. A second test should feed in an element with no id and check that the reported error refers to "Id". Similar round-trip checks for the group and schema-setting types would confirm the fixes in those classes.